The coroutine job classes around MainActivity, including the one that saves a temporary file into a user-chosen document, refer to their continuation, suspension marker, failure wrapper and scope types by short, unclear names such as h2.c_2, i2.a_2, d2.k_2 and C2.C_2. That makes the code hard to read and review. It is also easy to misjudge what a check like "outcome is not a failure" actually tests. These classes should name the standard Kotlin coroutine and Result types explicitly. Saving, reading and exporting documents should behave exactly as they do today.

SaveDocumentToFile is a two-argument suspend lambda. Its h method asks j for a fresh instance bound to the same activity, uri and file, with the incoming value stored in L$0, and then runs l with d2.y_2.a. In l, the file is copied into the document and the outcome is captured. The result is true unless that outcome is an instance of d2.k_2, so any thrown error becomes false. The temporary file is deleted either way. The trouble is only legibility. From the name alone, nothing says that h2.c_2 is the completion continuation, that i2.a_2.COROUTINE_SUSPENDED is the suspension marker, or that d2.k_2 is the failure case of a Result.

I will write out kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure as fully qualified names in the constructor, j, h and l. The same goes for kotlinx.coroutines.CoroutineScope where a scope is cast, as in ExportFileJob, LoadStoredListCoroutine and CommitmentIndexer. ReadDocumentText gets the same treatment. Fully qualified names keep each edit local and avoid import clashes. I am leaving j2.i_2, q2.e_2 and d2.y_2.a alone for now. Their meaning is unclear to me, and they probably need their own look.

The real risk is the instanceof checks. The failure values come from helpers such as ActivityRules.createFailure and ActivityChecks.toFailure. If those helpers do not produce kotlin.Result.Failure, every outcome would count as success. I still need to check them. Tests should pin these behaviours:
- A successful save returns true.
- A save whose stream fails to open returns false.
- The file is gone after both outcomes.
- ReadDocumentText returns null on a read error and an empty string for an empty document.